When a key is pressed, the per-frame key event list that interface scripts read gets two entries: one with the key code and no character, and a second from the typed event. The second takes its code from whichever key was pressed last, so it can be wrong when keys overlap. Each press should give one event that carries its key code and the character it types, or 0 when it types none.

Today the canvas key listener records `lastCode` in `keyPressed` and calls `listState.press(code)`, which adds an event with character 0. Later `keyTyped` calls `listState.type(lastCode, char)`, which adds a second event. So one keystroke shows up twice in the frame's list. The typed event is also paired with `lastCode` and not with the key that produced it. If a second key goes down before the first one's typed event arrives, the character gets the wrong code. A code that `ByteTables.codeOf` rejects never updates `lastCode`, so its typed character is paired with a stale code, or with -1 at startup.

I'll take the character from the press event itself. `KeyEvent.getKeyChar()` is already set on KEY_PRESSED, and it is CHAR_UNDEFINED for keys like the arrows, which I map to 0. `ListState.press` then takes the character, and `type` goes away along with `lastCode`. `keyState.keyTyped` stays as it is. A test should show that pressing a letter gives exactly one event with its code and character, and that an arrow key gives one event with character 0.